The dark grass block sets its facing from the local client player whenever it is added to the world. On a dedicated server no client player exists, and even in single player the orientation comes from whoever is viewing, not from whoever placed it. The block should face according to the entity that actually places it, and still schedule its tick on being added.

Right now func_149726_b, which runs when the block is added to the world, pulls the entity from Minecraft.func_71410_x().field_71439_g, the client-side player. It turns that player's yaw (field_70177_z) into a value from 0 to 3 and stores it as metadata with func_72921_c, then schedules an update using the delay from func_149738_a, which the comment gives as 10. Reaching for the client player is wrong on a dedicated server. It is also wrong for placement by anything other than that player, and for blocks added without any placement at all, such as world generation.

I'll move the facing logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack, and keep only the tick scheduling in func_149726_b. The null check on entity and world stays. Because of it, blocks placed without an entity keep their default metadata. The Minecraft import probably becomes unused and needs a check. A test should confirm that the metadata matches the placer's yaw and that the scheduled tick still fires.